On the registration screen, a badly formed email or phone number is only reported when some other field is also left blank. If every field is filled in, registration goes ahead with the bad value. Invalid email and phone entries should always be caught with their own message.

Right now the first branch in MillRegister is entered only when one of the fields is empty, and only inside that branch are email and phone checked by format. When every field has text, control skips to the later checks: gender, the password match and the reminders. So a filled-in but invalid email or mobile number is never rejected.

The smallest fix is to make the branch condition use the same format checks, Globals.emailValidate and Globals.isValidMobile, in place of the plain length tests for those two fields. The messages inside the branch then report them. I rely on both helpers returning false for an empty string, so a blank email or phone still enters the branch; that needs a look. I also need to check that the branch's inner checks give the email and phone format messages even when nothing is blank. The code comment gets rewritten to match. A test should fill every field with a malformed email, and separately a malformed phone, and expect the format message rather than moving on to gender or password checks. It should also confirm that blank fields still get their existing messages.